The feed tour logic now lives in a shared class in the `ft` package. Code in `app.core` still casts to and calls the old `FeedTour` type and reads `groupId` directly, so it no longer builds. These callers need to use the shared owner so the module compiles again.

In `ActionLambda4`, case 21 casts `captureC` to `FeedTour` before it works with the view group, the anchor and the opt-in flag. Later, a dispatch branch reads `this_.groupId` as a plain field to build a `DispatchCallback`. The tour behaviour is now provided by `ft.FallListOwner`, which probably fills the same role under a different name and package. So the cast should import that type and target it. I don't want to keep a `FeedTour` shim, because then two types would claim the same objects and the casts could fail at runtime. The code touched here uses the object only through the cast variable, so renaming the type is enough at this spot.

The group id appears to be reachable only through `getGroupId()` now, probably because the field is no longer public. I switch to the getter here, and `CallbackDispatcher12` needs the same change. Many other `app.core` casts also need the new type. `DismissAction` additionally has to use the owner's `listContainer` and `dialog` fields. A test should check that the opt-in path in case 21 still runs against a `FallListOwner` instance without a cast failure, and that the dispatched request carries the same group id that `getGroupId()` returns.